In the ad SDK test screen, the local variables that feed the ad requests have numbered, meaningless names: width1, width2, width3 and dm1. It is hard to tell which value is the raw screen width in pixels, which is the fixed template width, and which dp value goes into the banner request. Please give these variables names that say what they hold, so the test code is easier to read and maintain. The ad requests must behave exactly as they do now.

The fragment sets up two click listeners that build a RequestInfo. The news feed template listener uses width2, a float produced by converting a fixed 1080 px to dp with ScreenAdapter.pxToDp, so it does not follow the device. The banner listener fills a shared DisplayMetrics named dm1 through getMetrics and takes widthPixels as width1. It converts that to dp, truncates it with an int cast into width3, and assigns it to requestInfo.width. The numbering seems to come from declaration order, not from meaning. width2 is even declared before width1 in the file, which adds to the confusion.

I am renaming only. width2 becomes templateWidth, dm1 becomes displayMetrics, width1 becomes screenWidth and width3 becomes bannerWidth. These names match the existing comments about the fixed template width and the reused metrics object. I am not fixing the hard-coded 1080 px or swapping getMetrics for getRealMetrics. The comments describe those as current behaviour, and changing them would alter what the test screen requests. I also keep the single DisplayMetrics declared outside the lambda rather than creating one per click, because the comment says it is reused across clicks.

Each renamed variable must still be effectively final where a lambda captures it. templateWidth and displayMetrics are assigned once, so that holds. The new names must not clash with any other locals or fields in the enclosing method or class, which I need to check. No test is really needed beyond confirming that the class compiles and that both buttons still send the same ad IDs, "47505" and "47545", with the same width values.